In the record photo screen, the code that tracks whether the current user has liked a record is hard to read. The field holding the user's like is named as if it were a record, the flag is called "favor" even though the feature is "like", and the loop variable over likes is called `record`, which clashes with the `record` used for the actual record elsewhere. Rename these so the like-button logic reads correctly and cannot be confused with record objects. Behaviour must stay the same.

Right now `updateLikeButton` walks `currentRecord.getLikeList()` and looks for an entry whose `getCreateID()` equals `UserHelper.getUserId()` and whose status is not `PostStatusEnum.DELETED`. The match goes into the field `likedRecord`, and the local `isFavor` drives both the love/love_on drawable and the button tag. The like handler then reads that field back when the tag is `Boolean.TRUE`: it marks the entry deleted and passes its `getLikeID()` into `RecordLikeReq` for `viewModel.unlike`. The names work against the reader. The field holds a `RecordLike`, not a `Record`. The loop variable `record` is also a `RecordLike`. In the click path, `record` is the real record whose babyID, recordID and secret go into the request. A reader can easily mix up `record.getRecordID()` and `likedRecord.getLikeID()`.

I am choosing a pure rename. The field becomes `userLike`, the loop variable becomes `like`, and `isFavor` becomes `isLiked`. These names say what each thing is: the current user's own like entry, and whether one exists. Every use of the field has to change together: the declaration, the reset to null, the assignment in the loop, the null guard, the `setStatus` call, and the `withLikeID` argument. I still need to search the whole class for any other reference to `likedRecord` or `isFavor`, so none is left behind and the build does not break.

Behaviour must not change. The comparison logic stays the same, the `break` on the first match stays, the drawable choice stays, the tag stays, and the early return when no like is held stays. Existing tests on like and unlike should pass as they are. If any test checks that the like ID sent on unlike is the current user's non-deleted like, that test pins the behaviour the rename must keep.